ReflectCallable is built on its own ReflectMember and ReflectType abstractions, so it cannot be handed to code that works with Kotlin reflection's annotated elements and KType. Callables should plug directly into the Kotlin reflection types, so callers stop converting or wrapping them.

Right now ReflectCallable<R> extends ReflectMember and declares getReturnType() as returning ReflectType. It also has call with varargs, callBy taking a Map<Object, ? extends Object>, getParameters and getTypeParameters, each returning List<Object>. The need is interoperability. Anything expecting a KAnnotatedElement or a KType cannot take this interface or its return type. So I make ReflectCallable extend kotlin.reflect.KAnnotatedElement, which brings in annotation access, and change getReturnType() to return KType. I am not adding adapter methods next to the old ones, because keeping both hierarchies alive would leave two parallel type models to maintain.

Dropping ReflectMember is the risky part. Any members it declared, probably name-like accessors, no longer reach ReflectCallable through it. I need to check what ReflectMember supplied and whether callers depend on it. Every implementor must now implement getAnnotations() and return a KType. Callers of getReturnType() that expect ReflectType also need updating. A test should confirm an implementation can be used as a KAnnotatedElement and that getReturnType() yields a KType.